The payment and card screens read the app config and the bank list in several different ways: generic cache handles read with withValue, flows that are observed, and older helper and loader calls. Each screen names the same data differently. We want one consistent way to read the config (GetBasicInfo) and the Shaparak bank list on every screen, so that the OCR camera button, the OCR compression settings and the SMS OTP reader all work from the same cached data.

Today this fragment reads the config through `cacheServer2.cache.withValue` in two places. One builds the bill list, where the OCR button shows only if `activeOcrProductList` lists "InAppPayment"; a null list hides it. The other, in `onOcrButtonClicked`, passes the config to `openCardOcr`. `startOtpReader` reads the bank list through `cacheServer3.cache.withValue`. The problem is that the sibling screens do the same job differently. `NonBillInAppPaymentFragment` observes `serverDataFlow`, the destination-card sheet uses `CacheHelper.fetchOnCache`, and the insurance web view uses `CachedCalls.load`.

I am moving every screen onto two typed caches: the config cache on `CacheServer2` and the bank list cache on `CacheServer3`. All of them will read through the same `fetch` call. Reading the same typed cache per data set on every screen gives every screen one config and one bank list object. The config fields the screens use, such as `activeOcrProductList`, the image compression sizes and `extractNumberRegex`, become extension properties that must be imported here. `startSmsOtpReader` now takes its callback under the `onOtpReceived` name, so this call site needs the new argument name. It probably pairs with a signature change elsewhere.

There is one thing to check. The bank list cache becomes its own `ServerCache` on the same "ShaparakGetBankList" endpoint, separate from `shaparakBankListCache`. Callers of the old one probably need a look. Tests should pin down four things. The OCR button appears only when the list contains "InAppPayment" and stays hidden when the list is null. The click passes the fetched config to `openCardOcr`. The OTP reader still gets the bank list and applies the regex to incoming SMS bodies.